The home screen doesn't build against the Facebook SDK and Picasso. Its calls use one-letter method names, such as a(), b(), d() and j(), that don't match the libraries' public APIs. The screen needs to call the real methods: set up the callback manager, read the current access token, log out, read the Graph profile response, run the profile request, and load the avatar with a placeholder, fitted to its view. The behaviour must stay as it is: the login and logout views toggle, the token is saved and sent to the backend, and the player is launched with the token.

Today HomeActivity calls into the Facebook SDK and Picasso through names like CallbackManager.Factory.a(), AccessToken.a(), token.d(), LoginManager.a().b(), loginResult.a(), response.b(), request.j(), and a Picasso chain of .a(R.drawable.ic_cvr_default_avatar) followed by a bare .a(). It's unclear why the code reads this way, but none of these are the methods the SDK documents. The new Robolectric test setup already calls the named API, for example AccessToken.setCurrentAccessToken(null). So the activity has to call those same named methods, or the test suite won't compile and link against it. The intent of each call is clear from its surroundings, so I can map each one to its public counterpart without guessing.

The mapping follows from context. The callback manager comes from CallbackManager.Factory.create(). The current session is AccessToken.getCurrentAccessToken(), and its string is getToken(). Logging out is LoginManager.getInstance().logOut(). A LoginResult hands over its token through getAccessToken(). In the Graph callback, the profile object is response.getJSONObject(). The request is started with executeAsync(). It is triggered from the login callback on the UI thread, so a blocking executeAndWait would be wrong there, and onCompleted already expects to update views directly. For Picasso, the argument-taking call sets the placeholder, which is the default avatar. The no-argument call between transform and into is fit(), which sizes the image to avatarView before the CircleTransformation result is drawn.

I'm not changing any control flow. Every decision point stays as it is. The login view is VISIBLE when there is no current token and INVISIBLE otherwise. The Graph callback treats a null JSON object as failure: it logs out, shows the login view, hides the logout view and toasts R.string.toast_fb_logout. On success it shows the profile, writes "DALVETIA.FBAccessToken" into both vrPrefs and playerPrefs, and then calls DalvetiaApi.loginWithFacebook with the same token. The fields parameter still asks for id, name and a 150x150 picture.

There are a few edge cases to keep intact. Every launch path guards with token != null ? token.getToken() : null, so a signed-out user still starts the player with a null extra. That covers both branches of the storage-permission check, the tutorial's delayed run() after the fade-out, and the non-VR path. In the delayed path, startInVr is read when the runnable fires, not when it is posted. With fit(), Picasso has to wait for the view to be laid out. The avatar call is wrapped in a try/catch that prints the stack trace, and that stays.

Alongside this, I need the supporting pieces the tests rely on. GvrUnityPlayerActivity.createIntent carries the token and startInVr as extras. DalvetiaApi can be initialised against a configurable base URL. A converter factory reads String bodies as text and other models from JSON. I still need to check how the Graph base URL override is picked up by the SDK in tests.

The tests should pin down behaviour, not names. A successful /me response should store the token in both preference stores, hit the backend login, and swap the views. A 500 from /me should log out, restore the login view and post the toast. The disconnect button should clear the session and show the login view. Starting the player should produce an intent whose token extra matches the current token, or is null when signed out, with the right startInVr value.